The message selector dialog does not compile. It imports the recommend-girl adapter from a package where the adapter no longer lives. Its anonymous card listener also overrides method names that the card listener interface does not declare. The dialog needs to build again and use the shared adapter and listener that the other recommend screens use, so that greeting selection keeps working.

Right now MessageSelectorDialog imports RecommendGirlAdapter from com.brivovan.live.feature.recommend.adapter. Its CardItemListener overrides isSelected(int) and onItemAction(String, Object). RecommendChatDialog and RecommendStrangersActivity each use their own method names as well: isSelectable/onSelected and onCardClick/onCardAction. They are being moved to one adapter in com.brivovan.live.discover.recommend.adapter, with a listener whose methods are onItemClick(int) and onAction(String, Object). In that adapter, onItemClick decides whether a text greeting card shows as selected. A tap on a text card reports action "1" with the position. So I point the import at the new adapter package and rename the two overrides. The bodies stay as they are: onItemClick still returns selectedIndex == position, and onAction still treats info as an Integer position. I rename rather than keep any old interface, because the adapter only calls these two methods.

I still need to check where this dialog imports CardItemListener from, because that import is not in the part I am editing. A test should check that a text-card tap passes its Integer position. It should also check that the tapped card then binds as selected, and that a negative index clears the send button.